The loop that reads microphone samples and turns them into a decibel figure uses one-letter names for the read count and the running total, so it is hard to follow. The names should say what each value is, and the computed level must not change.

Inside the worker loop, audioRecord.read fills buffer and returns a count held in r. When r is positive, a long v sums each sample squared. The mean square, v divided by r as a double and floored at 1.0, is turned into decibels with 10 times log10 and cast to int before mainHandler posts it. The comment already says it is the mean square as decibels, but r and v make the reader stop and work that out. This is purely a readability change, so I rename r to count and v to sumOfSquares.

I leave the arithmetic alone: the long accumulator, the guard that count is above zero, and the floor of 1.0 that keeps log10 away from zero or below. The rename only touches local variables, so no other file needs to change. There is no new behaviour to test. Any existing check on the db value should still pass unchanged.